The safety-cam requested-videos request refers to its date-time values through a type called b_2 and formats them with a method called O. Neither name is clear, and neither is one that a reader of the Joda-Time library would recognise. That makes the code hard to follow and ties it to names that the standard library may not provide. The class should use Joda-Time's public date-time type and formatting call. The JSON it sends must not change: startTime and endTime should keep the same text format.

Right now RequestedVideosCommTask takes its startTime and endTime as b_2 values, both in the constructor and in the final fields. When it builds the payload it formats both with O("YYYY-MM-dd hh:mm:ss aa", Locale.US). The import is org.joda.time.b_2, so this is meant to be Joda-Time, but the names are unclear and probably do not match the library's public API. I want this class to build against plain Joda-Time and to say what it means. Other comm tasks and fragments that use the same b_2 name need the same fix: DriverCreateFullCommTask, EditVehicleFragment and TripInfoCommTask are among them.

The direct replacement is DateTime for the type and toString(String, Locale) for the formatting call. Those take the same two arguments the code passes now, so I can keep the pattern string and Locale.US exactly as they are. The comment requires startTime and endTime to share one pattern and one locale. Keeping them identical matters, and Locale.US keeps the am/pm marker from following the device locale. I'll put the DateTime import at the top and drop the old one. Since the constructor signature changes type, every caller that builds this task must pass a DateTime, so I need to check those call sites. In TripInfoCommTask I am swapping only the types. Its n(...) and s() calls stay as they are for now, and I should look at them separately.

A test should build the task with fixed DateTime values and check that the payload's startTime and endTime strings match the "YYYY-MM-dd hh:mm:ss aa" pattern in Locale.US. It should include an afternoon time to exercise the 12-hour hour and the am/pm marker. It should also confirm that requestName still fills requestedVideoName and that videoType still maps 0 to [1, 2] and 2 to [2].